When a download follows a redirect, the cookie header from the original request is always copied onto the follow-up request, even when the redirect points to a completely different host. Cookies meant for one server should not be sent to another server just because it appears in a redirect. The cookie should still be carried along when the redirect stays on the same host, including relative redirects, so that logged-in or session-based downloads keep working. This applies to every place where the downloader follows a redirect.

There are two places in the downloader that handle a redirect by building a new request for `newurl`. One also sets a range-style header from `ctx.getDownloaded()` so an interrupted download can resume. Both read the cookie header from the original `pkt` and, if it is present, copy its value onto the new request with no condition. The comment in the first place already says that other custom headers are dropped. Cookies are the one header that always travels, wherever the redirect goes.

I want a small static helper that both places call. It parses `newurl` and `pkt.getUrl()` with `java.net.URL` and compares `getHost()` case-insensitively, since host names are not case-sensitive. A relative `Location` value makes `new URL(newurl)` throw `MalformedURLException`. A relative target by definition stays on the current host, so the catch returns true. That same catch also covers a malformed original URL, which I accept as unlikely. I compare host only, not port or scheme, and I do no domain or subdomain matching. A full cookie store with domain rules would be more precise, but it is far more than this needs. Each call site just adds the host check to its existing `cookie != null` condition. Everything else about the new request stays as it is.

I still need to check whether `newurl` is ever resolved to an absolute URL before these points, because that would change which path a relative redirect takes. Tests should cover four cases. A redirect to another host drops the cookie. A redirect to the same host with different letter case keeps it. A relative redirect keeps it. The resume header is still set either way.